The account registration screen has test coverage only for the paid challenge purchase, not for the mock (demo) registration path opened with type 1. I want a test that covers that flow from start to finish. The user must tick the privacy consent before anything happens, and without it they should see the consent toast and no navigation. Once they tick it and confirm, the demo account the server opens should appear on the following screen. This matters because a regression here leaves new users unable to get a demo account, and nothing would catch it.

The existing test in AccountRegistrationActivityTest drives the paid registration against a StubServer. It logs in, launches the activity and asserts the extras handed to the next screen: acctScale, tradeGroupId and money. Nothing exercises the type 1 intent. That is the mock registration, where tapping includedOne should first check that the privacy radio in includedSele is ticked, then ask the server to open a demo account and forward the result.

I'll add a second test in the same style so it reuses the Stub helpers rather than mocking network calls. I log in as friend@example.com, since that user probably has no demo account in the stub data. That way the server actually creates one instead of returning an existing account. I save the token and an empty UserInfoData, build the activity with type 1, and wait until "299.00" renders, which tells me the page data has loaded. Clicking before that would race the load.

The first check covers the unticked case. Clicking includedOne must start no activity, so peekNextStartedActivity is null. The toast must equal agree_read_ys followed by privacy_policy, and I build that text from the resources rather than hard-coding it, so a wording change doesn't break the test. Then I tick radioContract, click again and wait for a started intent. The intent's "data" extra is JSON, and I parse it with Gson's JsonParser to read acctNo.

I don't want to stop at the intent contents, because the point is that the user sees the account. So I open the next activity with Stub.open and assert that its decor view contains the acctNo text. That pins down both halves: the server-generated number travels through the intent, and the destination screen actually renders it. The only imports needed are assertNull, assertNotNull and JsonParser. The production code should already support this flow, so no other files need to change.